The USB print path builds its job stream from single-purpose callable and mapper classes, while other screens use their own near-identical deferred callables. I want this path to use the project's shared, code-dispatched callable and consumer classes, with the same printing behaviour, so there are fewer duplicate classes.

When a USB printer is in use, the code gets the `UsbDevice` from `brotherPrinter.sdkPrinter.getUsbDevice(usbManager)`. It wraps a `DeferredObservableCallable` with code 10, the device and the context in an `ObservableDefer`. It then chains a `PrintJobMapper` with code 2, the printer and the jobs. The ticket-choosing and event-search flows each have their own `Deferred*Callable` too, and each one switches on an int code. Those are being folded into one `TicketsCallable`. So the print path should point at the merged callable, and at the shared consumer class that now holds the print-job mapping case.

The risk is only in the dispatch. Code 10 in the shared callable has to do exactly what the old callable did with a `UsbDevice` and `Context`. Code 2 in the shared consumer has to keep the printer-and-jobs mapping. I keep the `ObservableDefer` wrapper so the work still runs per subscription. The branches for no default printer and for IP printers stay as they are. I still need to check every other caller of the old classes and then delete them. A test should check that a USB print subscription still produces the same print result, and that a missing IP address still raises `NoDefaultPrinterSelectedException`.